The search category grid adapter no longer compiles against the project's current dependencies. The app has moved from the old support libraries to AndroidX, and the category filter model and the analytics entry point on AppData now go by different names. The adapter needs to build and behave exactly as before: same labels, same impression tracking.

Right now CategorySearchAdapter imports RecyclerView from android.support.v7.widget. It labels each category tile with filter.second.getDisplayName(). It reports the SearchCategoryShown view with AppData.trackIri, passing a map that holds category_shown and search_request_id. Other files in this migration already import androidx.recyclerview.widget.RecyclerView and switch to AppData-based helpers. Every class that extends RecyclerView.Adapter has to follow, or the build breaks on mismatched types. I expect the filter model now exposes getDisplayText() instead of getDisplayName(), and AppData exposes logIri instead of trackIri. Both still need a look at the model and AppData to confirm.

I'm changing only the names and keeping the calls as they are. The label still comes from the second element of the filter pair. The params map and the IRI constant stay the same, so analytics dashboards see identical events. I'm not adding wrappers or adapters around the old names, because this migration replaces them outright. A test should check that a bound tile shows the filter's display text. It should also check that binding logs SearchCategoryShown exactly once with category_shown and search_request_id set.